On the crafting screen, moving the cursor up or down the recipe list always fills the description box with the skill text of the selected item. That text only fits the first crafting category. In the other categories the box shows the wrong text. The description should instead match the kind of thing being crafted, as the player expects when browsing recipes.

The up and down handlers in InventoryScreen refresh messageLines whenever the cursor moves, wrapping lines at 60. This happens in the normal scroll path and in the wrap-around paths (jumping to the last entry or back to 0). Each handler looks up RoleData.getItemData for recipeList[selectedIndex][0], takes index 1 as a skill id, and shows element 2 of getSkillText. That chain only makes sense when craftCategory is 0, where the crafted item maps to a skill. For other categories, field 1 of the item data is probably not a skill id at all, so the text shown is unrelated or wrong.

I'll make the lookup conditional on craftCategory. Category 0 keeps the skill-text path. Any other category uses element 1 of RoleData.getItemName for the same recipe item, which I take to be the item's description string. This is a small inline ternary at each assignment, not a helper, because the surrounding handlers already repeat the expression. Both wrap-around branches have to change together, or the text will differ depending on how the cursor arrived. The normal step branches below these, and wherever messageLines is first set when a category opens, still need a check for the same assumption. A test should pick a non-zero category, scroll past the ends, and confirm messageLines comes from the item name table.